Several comments about the empty layout give its states as bare numbers such as "error type 18", "type 1" or "state 9", while the code beside them uses named EmptyLayout constants. Readers have to map each number to a constant by hand. The comments should name the same constants the code uses.

In this activity, two comments refer to empty-layout states by number. The one about clearing history says "Error type 18", and the code next to it calls setErrorType(EmptyLayout.NO_SEARCH). The one about the offline search path says "error type 1", next to EmptyLayout.NETWORK_ERROR. The same number-based wording appears in several fragments and activities, including ActiveListFragment, ServiceHomeActiveFragment, CityClassActivity and CityNewsFragment. Raw numbers stop matching if the constant values ever change, and they force a lookup in EmptyLayout. So I'll reword every such comment to use the constant name, and I'll keep the rest of each sentence as it is.

I won't add new constants or helpers. The constants already exist and the code already uses them, so only the comments are stale. Behaviour doesn't change, which means no test is needed. The one thing to check is that each number maps to the constant the nearby code actually calls. Examples are 9 to NO_CONTENT, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 7 to SEARCH_HINT.